In the loop of AuthorListModel that parses the "data" array into AuthorBean objects, each element is held in a variable called just `obj`. That name says nothing about what it holds. Give it a name that makes the loop easier to read, and keep the parsing behaviour exactly as it is.

The loop walks the JSONArray taken from `bodyJson` under "data". For each index it fetches a JSONObject into a local named `obj`, skips it if null, maps it to AuthorBean through DataParserUtil.toBean, and adds the bean to `list` only when the mapping returns non-null. The comment above the null check already explains that skipped entries can make the list shorter than the array. The only weak spot is the generic name `obj`, which hides that each element is one author's JSON. I am renaming it to `authorJson` in all three places it appears: the declaration, the null check and the toBean call.

I am keeping the pure rename rather than restructuring the loop. Behaviour does not change: the same null checks, the same skipping and the same order. The variable is local to the loop body, so nothing else needs updating. Existing parsing tests should still pass without edits. Non-object or unmappable entries should still be dropped.